Shifting a ddMMyy date to the next or previous day gives the wrong result when the default time zone has a 23- or 25-hour day. In Europe/Berlin, "next" from 251026 should give 261026. NEXT and PREVIOUS should always move exactly one calendar day.

Right now shiftDate parses the string with simpleDateFormat and then adds or subtracts a fixed 86,400,000 ms, or nothing for CURRENT. The parsed Date is midnight in the default time zone. On a 25-hour day, adding 24 hours lands at 23:00 on the same date, so NEXT returns the input date. On a 23-hour day, PREVIOUS goes two dates back. The fix is to do calendar arithmetic. I will load the parsed Date into a Calendar, add days with DAY_OF_MONTH, and format calendar.getTime(). The existing j value only serves as the sign, so I divide it by 86,400,000 to get -1, 0 or 1. An unparsable input still returns "". The javadoc has to drop the exact-milliseconds promise.

The test should set Europe/Berlin, check that NEXT from 251026 gives 261026, and then set the default back to GMT so later asserts are not affected. The existing month and year rollover cases should keep passing.